When the test harness prints a value that is a Map or one of the components' own beans, the output is not readable. A bean shows only its default string form, and arrays inside a map entry do not appear in full. Form rows already print as a sorted {key=value} list. I want maps and component beans printed the same way, with every value formatted like any other output, so that test expectations can compare what a component actually returned.

Today the `row` helper in FormSupport copies `row.getFormProperties()` into a TreeMap and prints it as `{k=v, ...}`. Each value goes through `Run.format`. That covers form rows only. `Run.format` has no case for a Map or for a bean from `com.cyderex.components.`, so those fall through to a generic rendering. I plan to turn the row printing into a package-visible `properties(Object)` method and keep `row` as a thin caller. The method accepts two kinds of input. For a Map it takes the entries and turns each key into a String with `String.valueOf`. For any other object it reads the bean getters through `Introspector.getBeanInfo(value.getClass(), Object.class)`, which leaves out `getClass`. It skips descriptors that have no read method. If the introspection or a getter call throws, it falls back to `String.valueOf(value)` instead of failing the run.

Sorting everything through a TreeMap keeps the output deterministic. This matters because HashMap order would make expected strings flaky. `Run.format` then needs to send Maps and `com.cyderex.components.` classes here. Recursion stays bounded only if nested values are not self-referential, which I should keep in mind. A test should check that a map with an array value prints sorted keys and the whole array, and that a bean prints its getters.